The account list adapter no longer compiles against the current project. It refers to the layout id holder and the sex enum by names that are no longer used elsewhere, and it calls ImageLoader without importing it. The rows should keep inflating the same layout, loading avatars and choosing the sex icon exactly as before, using the current names.

Right now getView inflates the row through LayoutIds.account_list_item and checks item.getSex() against SexType.E_Sex_F to pick DrawableIds.nv, falling back to DrawableIds.nan. The avatar goes through ImageLoader.getInstance().displayImage with CacheManager.avatarOptions, but there is no import for ImageLoader. The neighbouring fragments are moving to the same names: LayoutIds becomes LayoutRes, SexType becomes Sex, and the universal image loader package gets an explicit import. This adapter has to follow, or the build breaks. The fix is a rename and an import, not a rewrite. I keep the same layout and view ids and the same branch.

The one behaviour to protect is the sex branch. Only E_Sex_F shows the female icon. Anything else, including an unset value, still shows nan, and the comment there should stay true. I still need to check that Sex has E_Sex_F and that getSex() on LoveAccountInfo now returns Sex. A quick check should confirm that a female account shows nv and that male and unknown accounts show nan.